After the user grants notification permission, every later resume of the settings screen closes the allow-notification dialog and re-enables the daily recap again, even when nothing has changed. The grant should be handled once, so a user who later turns the recap off does not have it switched back on.

The resume handling compares the cached notification permission, previousCanPostNotifications, with the current result of the POST_NOTIFICATIONS check. It acts only when the cached value was false and the permission is now granted: it closes the dialog through onShowAllowNotificationDialogChange(false) and calls onChangeDailyRecapEnabled(true). The cached value is only cast to a read-only State, so it is never updated and stays false. Every resume after the grant therefore repeats both calls. The overlay branch just above already avoids this by setting its cached value to true once it acts.

I'll use the same approach here. I cast sixth to MutableState<Boolean> and set the value to true inside the branch, before the two callbacks, and change the comment to match. This only works if the caller really passes a MutableState, so I need to check that. A test should grant the permission, resume twice, and confirm the recap is enabled only once.